In the upload path of RtmPeerHandler, the local flag for hchar images is named `hChart`. That reads like "chart" and hides what it means. It should be renamed so readers can tell at once that it marks hand-character images, with no change in behaviour.

In RtmPeerHandler the upload routine compares `type` against `OssType.hchar` and keeps the result in a local called `hChart`. That flag decides three things. When it is true, the thumbnail size changes from 80 to 0 and the ext flag is set. The upload's last argument is also passed as `!hChart`. Because the name looks like a typo for "chart", readers may misread which branch handles hand-character images. The inline comment even has to spell out what the hchar case does. I am renaming the flag to `isHandChar`. The `is` prefix signals a boolean and states what it marks. Renaming the enum value itself would be a larger change across files, so I am leaving it.

The name appears in two places: the `if` that sets `ext`, and the negated argument to the upload call. Both have to change together, or the code won't compile. Logic and values stay exactly as they are. Since nothing observable changes, the existing behaviour of passing 0 and false for hchar uploads, and 80 and true otherwise, is what any test should keep pinned.